In SolveLevelTest, the rule for which screen follows a solved or skipped level is written out twice. A next value of 0 opens Level9, 9 opens Level1, and after Level100 the end page opens. Both copies are inline ternaries that can drift apart. The expected next screen should be worked out in one place, so the solve and skip tests always check the same mapping.

Today the decline-after-solve test and the skip test each compute `next()` into a local and build the expected screen name. The name is "Endpage" when `level == 100`; otherwise it is "Level" plus 9 for a next of 0, 1 for a next of 9, and the next value itself otherwise. The solve test also prefers `dialogOpens` when that is non-empty. The skip test keeps a local `next` only for this expression, while its level assertion calls `next()` again anyway. If one copy were corrected and the other not, the two tests would quietly assert different navigation rules. I am pulling the mapping into a private helper next to `open`. A small method on the test class fits because it reads the instance's `level` and reuses `next()`. The Endpage check stays on the current `level` being 100, not on the next value, so the mapping is unchanged.

The solve test becomes "dialogOpens if non-empty, else the helper". The order is flipped to `isEmpty() ? helper : dialogOpens`, which means the same thing. The skip test's stray local goes away. Behaviour of the assertions must stay identical for every parameterized level, including the 0→Level9 and 9→Level1 wraps and level 100. The tests should still pass as before, because they are only restructured. This matches the similar tidy-up of duplicated level lists in LevelJobsTest.